In list panel mode, tapping a tile in the list does nothing. The grid layout reacts to taps, but the rows that the list's adapter service returns carry no click of their own, so the list's click template never gets filled in. Every tile in the list should act like its grid counterpart when tapped, and that includes both halves of a row that holds two tiles. The panel test should also prove this through the real route: the host binds the adapter service, the rows sit in the actual list, and the user taps a row.

At the moment `CocktailListViewsFactory.getViewAt` builds each row from `getRemoteViews(context, position)` and nothing else. A single tile comes back as it is. A wide row is put together inside `panel_item_double_setting`, with a margin view between its left tile and its right tile, or an empty single item if there is no second tile. None of these tiles has a click attached. The list can hold a pending-intent template, but a template only fires when a row gives it a fill-in intent, and no row does. So in list mode a tap on a tile goes nowhere.

The test in `PanelUpdateTest` misses this because it never taps anything. It gets the factory from `onGetViewFactory`, applies two rows into throwaway `FrameLayout`s and only checks their content. Then it sends the `COCKTAIL_LIST_ADAPTER_CLICK_ACTION` broadcast with `EXTRA_ACTION` set to the rotate action by hand. That proves the receiver handles a click once it has one. It does not prove that any row can produce one.

For the fix, each tile in a row should get its click the same way the tile sets its click anywhere else. `BasePanel` already has `applyClick(context, views)`, and in list mode its click is meant to be a fill-in intent for the template. A small `clickable(panel, position)` helper can call `getRemoteViews` and then `applyClick`, and `getViewAt` can use it for the single tile and for both halves of a wide row. This keeps the click logic in one place and avoids a second, list-only copy of each tile's action inside the factory. The empty placeholder and the margin view get no click, which is correct.

The test has to follow the same path the host follows, or it will keep passing while taps do nothing. I'll bind the service through `onBind` and wrap the binder with `IRemoteViewsFactory.Stub.asInterface`, so the rows come through the same interface the host uses. Then I'll apply each row with the panel's `layoutList` ListView as parent and put the applied views into that list through an `ArrayAdapter` whose `getView` returns them. After that I'll lay the list out. A fill-in click looks for the template on its enclosing adapter view when the tap happens, so the row views have to be real children of the list, not loose views.

The assertions should cover more than the single-tile case. Tapping `img_bg` on row 0 should switch `ACCELEROMETER_ROTATION` to 1. Tapping `img_bg_right` on row 2, the right half of a pair, should flip `ContentResolver.getMasterSyncAutomatically()`. I'll compare that against the value read just before the tap, not a fixed value, because the starting sync state is not something the test sets. The content check that row 1 shows "Music" in `txtSongName` stays. So does the check that the host's bar records a change to `R.id.layoutList`.

One thing still needs checking: `host.click` has to really perform the view's click and send the filled-in template intent on to the receiver. If the harness does not do that yet, I'll extend it. Otherwise the new assertions will fail for a reason that has nothing to do with the factory.